On the blind company search screen, if one of the dropdowns (channel director, province, city or interview status) has no selected item, for example because its list is empty, the search quietly loses filters. The failure on the empty spinner stops the filter reading, so every spinner after it is never read, even when the user picked a value there. The search still opens, but with fewer filters than the user chose. Each spinner should be handled on its own. An empty one leaves only its own filter unset, and the others are still applied. This matters in both places the screen builds the search key.

Right now, in two places in this activity, the code fills a searchKey. It sets the name and the start and end times from the text fields. Then, inside one try block, it reads four spinners in a fixed order: searchDirectorpersonSp, searchProvinceSp, searchCitySp and searchStatusSp. For each one it casts getSelectedItem() to DataInfo, ProvinceInfo or CityInfo, calls getId(), and sets the matching field on searchKey. The catch prints the stack trace and carries on, so the search still opens.

The problem is that getSelectedItem() returns null when a spinner has nothing selected. Casting null does not fail, but calling getId() on it throws a NullPointerException. The catch swallows that, and every assignment after the failing spinner is skipped. So if the director spinner is empty, the province, city and status filters are dropped too, even when the user chose them. Which filters get lost depends on the order of the spinners, which makes no sense to a user. The existing comment above the first block even describes this: fields set before the failure keep their values and later ones stay unset.

My fix is to check each spinner's getSelectedItem() for null on its own and skip only that spinner's setter. I could instead wrap each spinner in its own try/catch, but that hides the ordinary empty case behind exception handling. It would also swallow real problems, such as a ClassCastException from the wrong adapter type, in four separate places. A plain null check says what I mean. I keep the outer try/catch as it is, so any other unexpected exception still behaves as before and the search still opens. I also rewrite the comment so it describes the new behaviour. Calling getSelectedItem() twice per spinner is cheap and keeps the edit small, though a local variable would also work.

Edge cases: an empty spinner now leaves its field on searchKey untouched. What that field holds then depends on how searchKey is created or reused before these lines, which I should check. If the key is reused across searches, an old value could stay in place. The null check does nothing about getId() itself returning null; that value is passed on as before. I have not looked into the province-to-city relationship. The city spinner can probably be empty while a province is selected, and that is exactly the case that should still keep the province and status filters.

Both blocks need the same edit. The second one sits in what looks like another entry point into the search, and it has the same sequence and the same flaw. For tests, I'd pin down these cases: with the director spinner empty and the others selected, the province, city and status IDs still reach searchKey; with the city spinner empty, the status is still set; with all spinners empty, the name and times are still set and the search opens; with every spinner selected, the result is the same as before.